File messages in chat are blocked because the file message view holder relies on a file-type icon lookup that the project can't use right now. File messages should still show the file name, formatted size and transfer progress, just without the per-extension icon, so that file messages keep working.

Right now `ChatFileMessageViewHolder` binds a file message in several steps. It returns early if the attachment is null. It sets `binding.fileTypeIv` from `ChatUtils.getFileIcon(attachment.getExtension())`. It fills `displayName` and, via `Formatter.formatFileSize`, `displaySize`. It then derives progress from `AttachStatusEnum.transferring`. The icon lookup is the only reason the class imports `ChatUtils`. The problem is probably that this helper isn't usable here at present.

I could write a small local extension-to-icon mapping. But that duplicates logic that belongs in the shared utils, and it risks drifting from whatever icons the rest of the chat UI uses. Dropping the icon call and the import is the smaller, honest step. I'll also update the class Javadoc so it no longer promises a file icon.

The null-attachment early return and the name, size and progress handling stay as they are. I still need to check the layout behind `ChatMessageFileViewHolderBinding`. If `fileTypeIv` stays there, it shows its default drawable, or nothing, and I may want to hide or remove it.

A test should bind a file message and check three things: the name and formatted size appear, progress follows the transferring state, and nothing breaks without the icon.